Nothing checks that the bound-ID list loads in pages. A user with many bound IDs should first see a page of 10, get the rest when scrolling to the bottom, and have no duplicates or further loads once everything is shown.

The existing tests in ReportAndIdTest cover binding and unbinding a single ID and watching the rows update, but none covers paging. IdListActivity probably fetches one page per request and uses a scroll listener on recyclerview_id_List to fetch more. If that logic breaks, for example by reloading page one, appending twice, or firing forever at the end, nothing catches it. I'll add a test that logs in, binds 12 IDs through user/addNumber, and checks that the adapter first holds 10 rows. The 10 is my assumption about the page size and still needs checking against the activity.

To pin down the boundary, the test scrolls far with smoothScrollBy and idles the main looper so the load-more runs, then waits for exactly 12. It then scrolls again and asserts the count stays at 12. That catches both duplicate appends and a stray extra request after the last partial page. Checking the exact count rather than "at least 10" keeps it strict. No other file needs to change.